Content-page shelves can hand ProductListAdapterConfigurer a missing section key or title, or no click or refresh callback. Its constructor requires all of these. Callers should be able to pass nothing, so a section without a title or callbacks still gets a configured list instead of failing to compile or forcing dummy values.

Today ProductListAdapterConfigurer takes sectionKey and sectionTitle as non-null Strings, and onItemClick and onRefresh as non-null function types. The sibling binders are already moving to nullable callbacks. ProductListGridBinder, ProductListBinder, ProductListPaddedAdapterConfigurer and the artist shelf handler all take ((Product) -> Unit)? and (() -> Unit)?. So this configurer is the odd one out: callers that hold nullable values cannot pass them through. I make the four parameters nullable rather than defaulting them at the call sites, because the adapter properties they feed, onSecondaryClick and onActionClick, should probably accept null already, and a default lambda would wrongly turn "no handler" into "do nothing on click".

The colour helper is called as ContentView.parseBackgroundColour now and will be called as parseBackgroundColor, and it must accept nullable key and title; I still need to check that it does. The adapter fields assigned from onItemClick and onRefresh also need a look to confirm they are nullable. A test should confirm that null callbacks leave those adapter fields null. It should also check that a null limit still yields maxCount 10.